The cache key classes in schedule.cache depend on an unclear helper, Ja.t_2, for their constructor null checks and their field comparisons in equals. These should rely on the standard Kotlin runtime intrinsics instead. That way the keys are readable and do not hang on an opaque local class. How they are built and how they compare must stay exactly as it is.

PeopleWorkingParameters checks in its constructor that startsAfter and startsBefore are not null, using t_2.g with the parameter name. Its equals compares those two strings with t_2.b before it compares userIdNotEqualTo and the remaining fields. The names g and b say nothing about what they do. From how they are used, they are a not-null check and a null-tolerant equality. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The parameter-name strings passed in stay the same. I am not rewriting equals with Objects.equals or dropping the checks, because that could change which exception is thrown and its message. The intrinsics keep the Kotlin-style contract.

The same swap applies to the sibling keys: ShiftParameters, ShiftsCountParameters, ExchangeParameters, ExchangesCountParameters, MiviNixParameters and ZenvaVanCountParameters. Any other file that still imports Ja.t_2 probably needs a look too. Tests should pin three things. A null startsAfter or startsBefore should still throw in the constructor. Two keys with equal field values should be equal. Keys that differ in only one field should not be equal.